Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare literal 33. A reader has to know that 33 means Android 13, and a search for the release name finds nothing. These checks should name the API level through the platform's version-code constant so their intent is clear and consistent. Behaviour must not change.

In this fragment, two places branch on Build.VERSION.SDK_INT >= 33. One reads the PostureProblemData argument through BundleCompat.getSerializable. The other reads the "dailyReportSampleReport" Boolean the same way. The same raw 33 turns up in many other classes: report and practice screens, the splash view model's notification-permission check (which uses < 33), OutlinedTextView's Api33Helper guard, and several bundle and intent helpers. The literal isn't wrong. It is just opaque, and it is easy to mistype or drift when each call site repeats it.

I'll replace each occurrence with Build.VERSION_CODES.TIRAMISU, since that constant is 33. No comparison operator or branch body changes, so the >= and < semantics stay exactly as they are. I'm deliberately not folding these into one shared helper here. That would be a bigger refactor, and this pass only makes the intent clear. Some files I haven't opened probably have the same literal and still need a look. Behaviour is identical, so existing argument-parsing tests should still pass unchanged.